The report figures overstate profit: a period's profit is only what the orders earn, and the general expenses recorded for that period are never taken off. The statistics screens also need the same rules as the report for an order's date and for which orders fall in a period, plus month names for the breakdown in the device's language. "All time" should be a range with no start and no end, not one pinned to far-off sentinel moments. Without this, profit on the statistics and report screens is wrong, and the screens can disagree about which orders count.

Today the presets map to ranges in a switch. Every preset except all time builds a span from day boundaries in the zone. All time falls to the default branch, which builds an sf1 from two t63 values wrapping kotlinx Instant's distant past and distant future. That is the only reason this class imports kotlinx.datetime.Instant. resolveBounds sums count, revenue, expenses, profit, tax, hours and overdue share over the orders whose report date is in the range, skipping cancelled ones. Its last list parameter is allOrders, and the header comment admits that neither the zone nor those unfiltered orders change anything. So profit is order revenue minus order costs and nothing more, and general expenses never enter it.

The main fix is to repurpose that unused slot as generalExpenses, a list of expense entries, and subtract their net for the range from profit before rounding. Lists.computeSummary already works out an expense list's summary from a start, an end, now and a zone, so I reuse it rather than writing a second date filter for expenses. The zone parameter finally gets a use there too. I subtract from the unrounded profit and round once with the other figures, so cents don't drift. Callers that have no expenses, such as the stats chart view model, pass an empty list. I need to check every other caller that passed the unfiltered orders in that slot, because they will now be read as expenses and must be changed to pass the expense entries or an empty list.

For all time I would rather say "no bound" than invent huge instants. So the default branch returns a range with null on both ends, and the header comment changes to say the range is open on both sides. That drops the Instant import. It also means every consumer of a range has to accept a null start or end. I still need to look at resolveBounds' own date test and at computeSummary to confirm they treat null as unbounded rather than failing on a null comparison. Presets other than all time are unaffected, and a stays the presets minus ALL_TIME, so all time still has no previous period to compare with.

The statistics rules need the same order date and range test the report uses. I expose dateOf, which defers to EventDates.effectiveDate (the start, or the deadline when there is none), and filterVisible, which keeps orders whose date is non-null and inside the range whatever their status. The start is inclusive, the end exclusive, and either end may be null. Orders with no date at all are dropped. Cancelled orders stay in filterVisible on purpose, and callers like StatsCalculations.inRange drop them themselves.

For the monthly breakdown I add STATUS_LABELS, built once from Month.values() with SHORT_STANDALONE names in Locale.getDefault(), January first. The standalone form matters for languages where the month inflects inside a date. Because the list is built at class load, a locale change while the app runs is not picked up. That seems acceptable for labels.

Tests should pin down that a period's profit falls by exactly the net of expenses dated inside it, and that expenses outside the range don't count. They should also check that an all-time range is open on both ends and still includes every dated order, and that filterVisible keeps an order at the exact start, excludes one at the exact end, uses the deadline when there is no start, and skips undated orders. Month labels should number twelve, starting with January.